Several Robolectric job tests each carry their own private copy of the same small view helpers: finding a view by its exact text, tapping and then idling the main looper, and reading a TextView's text. The copies are near-identical and can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

In ServiceJobsTest, a private static withText walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. FinanceLeaseJobsTest has the same body, save for one local variable's name, with a differently worded comment. AccountJobsTest and RepairJobsTest each define click, which calls performClick and then idles the main looper. AccountJobsTest and DeviceDataJobsTest each define text(Activity, int). Backend is already a shared test helper class, so I'm moving these three into it as public static methods and having each test static-import the ones it uses.

For ServiceJobsTest, that means deleting its private withText and importing Backend.withText. Call sites keep the same signature, so they shouldn't need edits. Its View, TextView and ViewGroup imports may now be unused and need a look. Behaviour should stay the same: exact-match equality, depth-first order, and null when nothing matches. The existing tests passing unchanged is the check.